The class that holds the app's small dispatching lambdas is called Dispatcher2. The name says nothing about what the class is, and the "2" suffix looks like leftover churn. It is used for the bg_media service event listener, the display-mode filter and the adblock host matcher. Readers trip over it, and a comment even points to "Dispatcher2's default branch". The class should carry a name that says it is an invocable dispatch function, consistently everywhere it is referenced, with no behaviour change.

Dispatcher2 is constructed with a receiver and an integer selector and then invoked. In MainActivity it is built as (this, 5) for WebviewMediaService.eventListener and as (currentMode, 4) as the predicate passed to SequencesKt.filter when choosing the highest-refresh display mode. Elsewhere, AdblockHandler and its test use selector 18 as the host matcher, and SpeechRestartTask calls listener.invoke("stop"). Nothing in its behaviour is wrong. The problem is only the name, which hides that it is a function object switched on a kind code. I am renaming it to DispatchFunction rather than splitting it into one class per selector. Splitting would be the cleaner design, but it would touch every branch of the dispatch body and risk behaviour changes in the refresh-rate selection and the adblock label walk. A pure rename keeps the selector numbers and call shapes identical.

The rename has to reach every reference at once, or the build breaks. That covers the import and both constructions in MainActivity, the eventListener field type in the WebviewMediaService companion, ListenerCallback's field and constructor, SpeechRestartTask's local, AdblockHandler's call, and its doc comment. Other files probably use it too and still need a search. SnapshotAdblockTest's matcher assertions should keep passing unchanged. That test pins down that selector 18 still blocks "a.b.EXAMPLE.com" but not "badexample.com".